The search screen keeps the user's current query in a public field named `str`. Inside the response callback, a local variable with the same name holds the raw JSON reply. The two are easy to confuse, and the adapter that highlights matching text reads the field by that vague name. Rename the field so it plainly means the typed search text, and make the callback's local variable plainly mean the JSON. Behaviour must stay exactly the same.

The activity's afterTextChanged stores the editable's text in a public field, `str`, and captures it as `asked`. The request callback then compares `asked` with `SearchAddressActivity.this.str` to drop stale answers. A few lines later it declares its own local `String str` for the decoded response bytes, so one name means both the user's keyword and a JSON payload. That shadowing is not why the stale check uses the qualified `this.str` form, since the local is declared after it, but it is easy to misread. The adapter reads `activity.str` to find and colour the first occurrence of the query in each title, and its doc comment and example comment name that field too. I'm renaming the field to `searchText` and the local to `json`. I'm not keeping the field and just renaming the local, because the adapter-facing name is the vague one.

Because the field is public, every reader has to follow. In the adapter that means the `contains` check, the `indexOf` for `start`, both span bounds using the length, and both comments. Other classes might still reference `activity.str`, so a project-wide search is worth doing. Nothing else changes: only the first match is highlighted, the stale-response check works as before, and empty text still sends a request. A test should confirm that "Park Road 5" with query "Road" still gives black 0–5, red 5–9 and black 9–11, and that an older response arriving late is still ignored.